The appointment code sets booking statuses with bare numbers, such as 3 when an appointment is finished. Elsewhere the same statuses are compared against named values like WAIT_SERVICE and WAIT_CONFIRM. The magic numbers make the finish flows hard to read and easy to get out of step with the named statuses. The finish-appointment paths should use the project's named status values.

Both finishAppointment and newFinishAppointment build a model and call setBookingStatus(3). The first builds mSCAppointmentModel, and newFinishAppointment builds a modifyReservationServiceModel that it sends through addFinishAppointment. Other screens already compare bookingStatus against Constants.AppointmentServiceStatus members. So the literal 3 here is really "completed". Nothing tells a reader that, and it could drift from the named value. I'll replace it with Constants.AppointmentServiceStatus.COMPLETE in both places. I'm not introducing a local constant, because the shared status holder already exists and keeps every screen on one definition. I still need to check that this file imports or can reach Constants.

The same cleanup belongs in the other spots that hardcode statuses. MyAppointmentFragment uses 3 and 4, which become COMPLETE and CLOSE. MyServiceAppointmentActivity uses 1, which becomes WAIT_CONFIRM, and it needs the import added. Behaviour should not change only if COMPLETE equals 3, so I need to confirm the values in Constants. A test should check that finishing an appointment still sends the same status value to the API as before.